The deck editor stores and reads which side each of a deck's two images appears on as bare 0 and 1. Anyone reading the code has to remember that 0 means side 1 (front) and 1 means side 2 (back). The convention needs to be spelled out wherever image sides are compared or set. That way the deck editor and the card editor agree, and the meaning can't drift between screens.

In DeckEditActivity, initImagesSides checks whether mDeck.getImageSide() and getSecondImageSide() equal 0 to decide between the side-1 and side-2 radio buttons. On save, the code writes 0 or 1 back through setImageSide and setSecondImageSide. A comment already explains that 0 means side 1 and 1 means side 2. That is exactly the kind of knowledge that belongs in a name, not a comment. The card editor uses the same values for deck defaults and per-media sides, so both editors rely on the same unwritten agreement.

I'll use the named front/back side constants on Card, since the card editor will compare against them too. That means importing Card here. It keeps the meaning tied to the card model rather than defining another set of constants local to this activity. Behaviour must not change. The read path still treats anything other than front as side 2, and the write path still produces exactly two values. So the constants have to keep front at 0 and back at 1, or decks already stored would flip sides. I should double-check that their type matches what setImageSide accepts.

A test should round-trip both radio choices for each image through save and reload. It should also confirm that a deck stored with the old numeric values still opens with the same buttons checked.